The FirebaseState data class declares `feedTripList` as a read-only List and the inner maps of `feedCommentsMap` as read-only Maps. Code that receives these collections cannot add or update feed trips or comments in them. Newly added screens, such as the feed detail view, need to do exactly that. The state should expose these collections as mutable.

In FirebaseState, `feedTripList` defaults to `mutableListOf()`, but its declared type is the read-only `List<FeedTrip>`. In the same way, `feedCommentsMap` is a `HashMap<String, Map<String, FeedComment>>`, so each per-feed comment map is read-only from Kotlin's point of view. Any caller that wants to append a trip or insert a comment has to cast or copy. Casting is fragile, and copying every time is noisy. The simplest fix is to declare `MutableList<FeedTrip>` and `HashMap<String, MutableMap<String, FeedComment>>`. Then the declared types match the mutable collections the code already creates.

I am leaving `feedCommentsNewMap` and `feedCommentsMuMap` as they are, because I don't see a need to change them. This is a narrowing of the accepted types, so any place that builds the state with a plain `listOf` or `mapOf` will now fail to compile. I need to check the reducers and Firebase listeners for such calls and switch them to mutable builders. A test should check that a comment added to a feed's inner map through the state shows up on the next read.